When the app starts with no network connection, a user who is registered never gets signed in. Pressing retry on the error dialog after the connection returns does nothing useful, so the only way out is restarting the app. Retrying once the network is back should complete the sign-in and show the home screen. Separately, a main screen that is destroyed should stop receiving bus events.

Today, when the user is not logged in and no attempt is running, onStart calls login() and then sets isTryingLogin to true itself. login() also sets the flag, but only when it actually sends the request. Offline, nothing is sent, so no callback ever clears the flag. Because onStart has already set it, every later onStart, including the one the retry dialog probably triggers, skips login. The fix is to stop onStart from setting the flag and leave it to login(), which sets it only once a request goes out. Then an offline start leaves the flag clear and a later attempt can run. I am not adding a separate reset path on the retry button, because the flag's ownership belongs in one place. The comments in both spots need updating to say this.

Also, onDestroy never unregisters the activity from myEventBus, so a destroyed activity stays registered. I'll unregister it there. For tests: one in StartTest starts a registered user with all networks removed, restores them, presses the positive button of the latest AlertDialog, and expects HomeFragment to appear. The existing back-button test should drive the controller through pause, stop and destroy, then assert that EventBus no longer has the activity registered. That test probably relies on myEventBus being the default EventBus, which I still need to check.